The side-by-side merge screen is hard to read and maintain. Several framework calls pass bare numbers where Android defines named constants: the typeface style, the metadata key used to read a video's duration, and the thumbnail kind. On top of that, a number of locals and parameters have names that say nothing, such as str, i, bitmap2, objArr and intent22. I want this class cleaned up so its intent is obvious from reading it, with no change in behaviour, in line with the same tidy-up being done across the reverse and crop screens.

Right now the merge activity sets the button font with setTypeface(fontTypeface, 0) and reads the duration with extractMetadata(9). It builds both picker thumbnails with createVideoThumbnail(path, 1). Each of these literals has a framework constant behind it: Typeface.NORMAL, MediaMetadataRetriever.METADATA_KEY_DURATION and MediaStore.Images.Thumbnails.MINI_KIND. Those are the constants I mean to use. Because the values are the same, the resulting calls are identical at runtime. The thumbnail constant lives under android.provider.MediaStore, so the class needs that import. The other two constants belong to classes the file already uses.

The rest is renaming, and I will keep the new names local to the class. In getVideoDimension, str becomes dimension and the accumulator i becomes size. The Javadoc mentions str twice ("chosen by str; any other value of str"), so I have to update it too. Otherwise it would describe a parameter that no longer exists. The method still compares against "width" and falls back to height for anything else. The contract also stays as it is: failures return 0, and a null frame surfaces as a caught NullPointerException. overlayThumbnails(bitmap, bitmap2) becomes overlayThumbnails(thumbnail, overlay), which matches how the pick handlers call it: the video frame first, then the play icon. The existing doc comment describes the result taking the first bitmap's size and the second stretched at alpha 250, and that still reads correctly.

Three more renames follow the same idea. The completion intent intent22 becomes playIntent. I leave its flags, the comment about finish() and the ActivityLauncher call as they are. doInBackground's objArr becomes params. onScanCompleted's str becomes path, since the callback receives the scanned file's path. All of these are parameters or locals, so no caller elsewhere has to change. The override signatures keep their types.

I considered going further: turning the "width" string into an enum, or pulling the duplicated thumbnail code in the two pick handlers into a helper. Both are reasonable, but either one would change the method signatures or structure. The goal here is a no-behaviour-change readability pass, consistent with the parallel edits in Reverse_VideoReverseActivity and CutClickListener. There, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, -1 becomes LottieDrawable.INFINITE, and the opaque names get similar treatment. Keeping the same shape of change across files makes each one easy to review.

There are a few things to watch. The parsed duration in the metadata block is discarded, and parseLong on a null or non-numeric string is caught as a RuntimeException. Swapping in the named key leaves that exactly as it was. The thumbnail kind must stay MINI_KIND and not MICRO_KIND, or the picker images would change size. I also need to check that getVideoDimension and overlayThumbnails are not called elsewhere with named-argument-style assumptions. Java doesn't have those, so only their signatures matter, and those are unchanged.

For verification, a compile is the main guard. Beyond that, a quick check should confirm that picking two videos still shows MINI_KIND thumbnails with the play overlay, and that getVideoDimension returns the frame width for "width" and the height otherwise. A full merge should still launch VideoPlayActivity with the output path in EXTRA_TEXT and finish the screen. A unit test on getVideoDimension with a short sample clip would pin the width/height selection and the 0-on-failure path.